The date utility object is hard to read and maintain. Every mention of the date entry type is written with its full package path, even inside the package that owns it. The size-formatting helper uses snake_case, mutable locals. Several small functions store a result in a temporary only to return it on the next line. I want this cleaned up to ordinary idiomatic Kotlin so the calendar and formatting logic is easy to follow and review. Behaviour must not change: callers should get exactly the same lists, dates and strings as today.

The object builds calendar grids as lists of date entries and formats numeric strings split on a colon. Almost every signature and constructor call spells the entry type as com.bytedance.android.libui.utils.DateInfo. The object even reaches its own currentDisplayDate through com.bytedance.android.libui.utils.DateInfoUtils. That suggests the file already lives in that package, so the full path buys nothing and makes long lines longer. I want to use the simple name DateInfo throughout. Before I do, I need to check that no import in the file brings in a different DateInfo that the simple name would then resolve to.

In the formatting helper, format_split and format_merge use snake_case, and format_merge is a var even though it is assigned exactly once on each path through the if/else. I'll rename them to parts and merged and make merged a val. Kotlin's definite-assignment analysis accepts a val that every branch assigns once, and both branches do. The arithmetic stays exactly the same. parts[0] is parsed as a double. If it is whole, it is printed with "%.0f", otherwise with "%.1f" or "%.2f" depending on oneDecimal. parts[1] is then appended. The existing comment about 1048575 bytes showing as "1024KB" stays true, because the whole-number test still runs on the already-rounded value.

Several functions hold their result in a local only to return it. These are getStartTime, handlePreviousMonth, handleNextMonth and getDateInfoPlaceHolders. I'll return the expressions directly. In getStartTime the returned value is still the timeInMillis of a fresh Calendar copied from the argument, with hour, minute, second and millisecond zeroed, so the caller's calendar is never touched. In the two month-stepping handlers, the order still matters: currentDisplayDate moves by one month first, and then getMonthWithPlaceHolders rebuilds the grid from a clone. getDateInfoPlaceHolders keeps its early empty list when count is 7. It still maps 1 until count into day-0 entries, which gives count minus 1 entries and none for 1 or less.

I considered going further: folding the duplicated loops in getMonth and getCurrentMonth together, or tidying odd expressions like i+(31) in getCurrentMonthWithPlaceHolders. Both would touch behaviour that the comments pin down, such as placeholder days running from 32 upward and dated at the current moment. That belongs in its own change. Keeping this purely mechanical lets a reviewer confirm it by reading, without reasoning about calendar arithmetic.

Nothing outside this file should need to change. The public signatures name the same type, only spelled shorter, and return the same List types. Callers that refer to DateInfo by its full name or through an import are unaffected. I also leave the doc comments and the Chinese inline comments alone, since they still describe the code accurately.

Tests should confirm that nothing moved. For the formatter: an input whose first part is whole, such as the 1024KB case, and fractional inputs with oneDecimal both true and false. For getMonthWithPlaceHolders: the size is 42, and the leading and trailing entries have isPlaceholder set. For handlePreviousMonth and handleNextMonth: getCurrentDisplayDateMillis shifts by one month each call, and the rollover across January and December works. For getStartTime: the result is midnight and the input calendar is not mutated. For getDateInfoPlaceHolders: counts of 7, 3 and 1 give 0, 2 and 0 entries.